Navigating to the link-account screen means building the path by hand or going through direction(), while sibling destinations such as forgot password and ineligible get their own route builder. The link-account destination should offer the same kind of entry point for a scenario. It should also keep its pattern and argument reading in line with the other destinations, so that call sites read the same way everywhere.

Today LinkAccountRoute builds its pattern with Joiner.join("link_account_screen", "/{scenario}"). direction() turns an AccountLinkScenarioType into a concrete path from name(), and argsFrom reads the scenario through ScenarioRegistry.type, throwing when it is absent or unrecognized. The other destinations are moving off Joiner to Intrinsics.stringPlus, and their nav-type holders now expose fields like uriClass and interestedCustomerInfo. So the scenario holder's field is probably now contractClass, and this class has to follow or it won't compile. Callers also expect a buildRoute function like ForgotPasswordRoute's.

I'll add buildRoute(AccountLinkScenarioType) as a thin delegate to direction(). Copying the path-building logic would let the two drift apart, and renaming direction() would break any existing callers, which I still need to check. The resulting pattern string is the same concatenation either way. A test should pin that buildRoute(X) equals direction(X) and yields "link_account_screen/X". It should also check that routePattern stays "link_account_screen/{scenario}" and that argsFrom still returns NavArgs for a stored scenario and throws when it is missing.